In the system notice list, deleting a notice sometimes removes a different row from the screen than the one the user deleted. This happens especially when the list has changed or scrolled before the server replies. The row that disappears should always be the deleted notice's row. The same is wanted in the other lists that delete or unfollow items.

Right now the delete success callback calls remove(getRealPosition(holder)). The position is read from the view holder when the response arrives rather than at bind time. That still goes wrong, because a RecyclerView holder is recycled. If the user scrolls while the request is in flight, the holder may already show another notice. Its position then points at whatever row it is bound to now, not at the notice that was deleted. So I look the notice up by identity instead, with mData.indexOf(item), and remove that index.

If the item is no longer in mData, for example after a refresh replaced the data, indexOf returns -1. In that case I skip the removal, but the toast and the empty-view check still run. The same pattern exists in the focus, knows, comment and order lists, so they get the same fix. A test should delete one row and then scroll or remove another row before the response arrives. It should assert that only the deleted item leaves mData.